When a reload of the feedback settings fails, the app currently throws away the settings it already has and falls back to empty defaults. As a result, rating panels can vanish or change behaviour because of a transient network error. A failed refresh should keep the last known settings. Defaults should apply only when nothing has been stored yet.

Right now, performUpdate in FeedbackSettingsReactiveDataset calls builderClient.feedbackSettings(appStageId) and attaches an onErrorReturn handler. That handler logs through Timber and returns a brand-new FeedbackSettings for every Throwable. Because the fallback doesn't depend on currentPayload, one failed fetch overwrites good stored settings with defaults. The dataset already gives me currentPayload, so the simplest fix is to return it from the handler. If it's null, meaning nothing has been persisted yet, I still construct a fresh FeedbackSettings. I'm keeping onErrorReturn rather than letting the error propagate, because callers probably rely on update always yielding a value. I'll also update the comment above it. One more thing to check: currentPayload is used inside the anonymous Func1, so it must be effectively final.

The test goes in RatingAndPageTest. After a successful load, I remove this app's entry under feedbackSettings from the fake server state. Then I get the private feedbackSettingsDataset from RatingPanelController by reflection and await an update() on it. Finally I bind a fresh panel and assert that it becomes visible and still shows a summary starting with "4.0 (1 rating". That proves the stored settings were kept.